The service that posts a QQ Weibo message with a picture builds its HTTP client and request parameters from single-letter classes and methods (a, i, a(), b()) in a package that does not match the published API of the loopj async HTTP library the project otherwise uses. This makes the code hard to read and ties it to an unusual library package. It should use the library's regular, named client and parameter classes so it builds against the standard library and reads clearly. The request sent to QQ must stay exactly as it is.

Right now the service creates a client of type a in onCreate and calls a(...) on it with a TrustAllSocketFactory built over an empty default KeyStore. In onStartCommand it fills a params object of type i with access_token, oauth_consumer_key, openid, syncflag "0", content and the pic file, then calls b(...) to send it to the add_pic_t endpoint with a QQWeiboPostListener. It is unclear what these short names mean. From how they are used, a is the async client, i is the request parameters, a(factory) sets the SSL socket factory, params.a is put, and client.b is post. So I am swapping in AsyncHttpClient, RequestParams, setSSLSocketFactory, put and post one for one.

I am not going to wrap the client in a helper or touch the request itself. The only goal is to move to the readable library API, so the URL, the parameter keys and values, the KeyStore setup and the listener all stay the same. The file put still throws FileNotFoundException, so its try/catch stays in place. Here that catch is still empty, while the sibling SendWeiBoService prints the stack trace. I am not changing either behaviour in this pass.

The same mapping applies to SendWeiBoService and AddQzoneShareService, and to the new API classes that already use the named client. QQWeiboPostListener probably extends a response handler from the same short-named package. It needs a look so that post(...) accepts it, and the old library jar has to be replaced by the standard one. A test should check that a start intent leads to a POST to the same endpoint with the same six fields, including the multipart pic.